The Join Cooperation contacts page has tests only for its Telegram link, so nothing protects how the phone row behaves. When the configured main phone is a single number, tapping it should place a call to that exact number. When the config holds several comma-separated numbers, each should appear on its own line, and a tap should not dial anything, because no single number is meant. Both cases need to stay fixed as the page changes.

The existing test in JoinCooperationTest opens the contacts page and checks that the Telegram row starts an ACTION_VIEW intent with the partner link. I want two more tests built the same way. Each sets app.state.config["mainPhone"], launches to main, navigates with NavigationHelper to NavPage.Others.JoinCooperation, follows to the new screen and clicks the row by its visible text. Then each checks the shadow application's next started activity. I grant CALL_PHONE on the shadow application first, because the expected intent is ACTION_CALL, not a dialer hand-off. Without the permission the page would probably ask for it or do nothing, and the test would not be checking the dialing path. This needs imports for Manifest, Application and assertNull. The new tests use the imported Application, though the older test still spells the cast out in full.

For one number, the test pins both ACTION_CALL and the exact data string "tel:0281234567". For two numbers, the visible text is "0281234567,\n0287654321": the comma stays and a line break follows it, so clicking by that exact text also fixes the one-number-per-line format. The assertion is that no activity starts at all. That rules out calling the first number or passing the whole comma-joined string into a tel: URI. How the page trims spaces or handles an empty value I leave alone for now.